The group detail tests only check adapter data and fire click listeners directly. They never check what a user would actually see or touch. The group name, the introduction, and the labels on the member grid and member lists ("群主", "邀请好友", "移除成员", "小美", "成员0") are not verified as rendered text. Clicks skip whether the view is on screen at all, and the owner badge in the full member list is never checked for visibility. The tests should drive the screens the way a person does and assert on rendered row text, so that layout or binding regressions fail them.

Today the group detail tests reach past the UI. The do-not-disturb switch and the "check all members" row are fired with performClick. Member rows are "clicked" by pulling the BaseQuickAdapter's OnItemClickListener and calling onItemClick with a position. That bypasses whether the row view exists, is laid out, or has a size. Assertions mostly inspect adapter.getData() beans: user ids like "group_add" and "group_remove", and the count of 7. The introduction is read through a raw TextView getText. A broken item layout or a binding that writes the wrong field into a TextView would pass all of this.

The sibling group chat test already moves to a shared helper, MessageJobs, whose tap goes through OnScreen.tap. It also uses read and type. MessageJobs is also getting a shown helper that returns a view once it is on screen with a size. I'll use the same vocabulary here so the two suites behave alike.

I could keep the adapter listener calls and only add text assertions. That would still let a row that never becomes clickable pass, though. Tapping the row view itself, via MessageJobs.row(recycler, position), exercises the real click wiring the adapter attaches to item views. So the owner-removes-member test switches from the adapter handle to the RecyclerView. It waits on getAdapter().getItemCount() == 5 and taps row 4, the remove slot. In the remove screen it taps row 0 to pick the member. The complete button and the dialog's btn_common_sure also go through tap, so a hidden or zero-size button fails the test.

For rendered content I want concrete strings. In the detail test I assert name and introduction through read once the name appears. In the member grid I assert that positions 0, 3 and 4 show "群主", "邀请好友" and "移除成员" in iv_item_group_detail_member_name. The id prefix is odd for a text field, but read treats it as text. In the all-member screen, row 0 should read "群主" and row 1 "小美". The identity badge tv_item_group_all_member_identity on row 0 should pass through shown, because it only matters if it is visible for the owner. In the remove list, row 0 should be "小美" and row 1 "成员0".

There are edge cases. Rows must be laid out before row() can find them, so each read comes after the existing waitFor on data size or item count. The existing bean assertions on user ids stay; they pin the data, while the new reads pin the rendering. The removal test keeps its end checks: the member is gone from team.members and queryTeamMemberBlock returns null. That ties the visible flow to the server and chat effect. The do-not-disturb test keeps waiting for team.members.get(member.id) to flip true after the tap.

Nothing else in this file needs to change beyond local variable renames. The BaseQuickAdapter in the removal test is no longer needed for clicking, but I keep it for the bean check on list data. MessageJobs must expose shown for the badge check.